The engine's "cooling" method always answers with an empty list. Nothing ever records a host that refuses or throttles transfers, so the list shows no hosts even while downloads are being held back. When a host throttles again while it is already blocked, it should appear in the cooling list with the time its pause ends. Its jobs should keep running and wait out the pause instead of failing.

Today coolingList() reads connection.cooling, a ConcurrentHashMap on Connection that nothing appears to fill, so its own comment admits no hosts are tracked before transfers run. The real pausing happens in the Coordinator that AppContainer builds inline with ConcurrencyLimits { HOST_SLOTS } and passes to StatsRegistry. Because no one holds a reference to it, its paused hosts can't be reported. My plan is to keep that Coordinator in a field, `throttle`, and have coolingList() read throttle.pausedHosts. It will keep the existing filter on entries whose until-time is still ahead and the same host/until map shape. Then the dead Connection.cooling map goes away rather than being kept in sync with the throttle. I still need to confirm that pausedHosts exists on Coordinator and holds host-to-epoch-millis.

The test sets a fault file that answers "/s* 429", which should hit the segment requests. It adds a page and feeds it a playlist link on the local base host, then polls "cooling" for up to 30 seconds until the host appears. The reply must start with the host entry and an "until" field. After that, a short settle must still find the job "running". That pins down that a pause makes segment fetches wait, not fail.